In the live TV guide, picking a programme currently offers to schedule it whether it has already started, is on air right now, or is still to come. OK on a channel card should play the channel unless the highlighted programme in that row has not started yet. Only then should it open the schedule offer. Once focus leaves a programme, OK on the channel card should play again rather than remember a stale programme. This matters because scheduling something already on air makes no sense, and users expect OK to tune in.

Today ChannelProgramRow tracks its own `focused` flag and reports a programme to `onProgramFocus` only when it gains focus. It never reports anything when focus leaves. In EpgTimeline, each row's OK action simply calls `onPlay.a(channel)`. A separate program callback, a Function2, forwards any programme straight to `onProgram?.k(channel, program)`, and the KDoc describes that as "a focused program goes to onProgram". The focus Function1 passed to the row ignores its argument and only calls `onChannelFocus`. So scheduling is offered without any check on the programme's start time. The channel's OK path also has no idea which programme is highlighted, so it cannot choose between playing and scheduling.

I'll keep one piece of state in EpgTimeline: the last focused programme, paired with its channel id. The focus Function1 will record `channel.id to p` and still call `onChannelFocus`. The row's OK Function0 then looks up that programme, but only if it belongs to this channel, so a leftover from another row is ignored. It takes the ProgramInfo either directly or from a TvEpgSegment's `entry`. It calls `onProgram` only when `onProgram` is set and `entry.startTime` is later than now in seconds, and otherwise plays. The Function2 slot becomes null, because leaving it would still send on-air programmes into the schedule offer. Routing everything through the one OK handler keeps the decision in a single place.

For stale focus, the row has to report null when a programme loses focus. I'll only send null if the row's `focused` flag was true before the update, so a programme that never had focus can't wipe out another one's report. That means the null report has to happen before `focused = it` is assigned. Other edge cases all fall back to playing: a programme that starts exactly now (the comparison is strict), a programme with no entry, and a guide without `onProgram`. The KDoc should say that OK on a programme still to come goes to `onProgram`.

Elsewhere, the schedule dialog's confirm action and the next-programme watcher that reads the schedule probably need a look. The list probably holds a different pair type than the watcher expects. A test should open the guide on the live TV section, focus the first future programme of the first channel, press OK and confirm "Programar". It should then check that the entry is saved and pushed to the user's schedules, and that the watcher removes it and switches to the channel once the start time passes. Pressing OK on an on-air programme should still play.